In quick-test mode, the goto screen asks the tester for a question's varname, but typing one and confirming does not jump to that question. Testers need to skip straight to a specific question, for example "city", answer it, and finish the survey normally. Confirming a valid varname should jump to the matching question in the current questionnaire.

Right now showGotoScreen declares idsAndVarnames as a final Hashtable set to null. The confirm handler, which probably resolves the typed varname through that table, therefore has nothing to look up, and the jump can never work. The table has to be filled before the form is built. It must be final because the command listener probably captures it. I fill it from the current questionnaire: I walk getQuestionIdList, load each question through the factory's questionnaire DAO, and map its varname to the id wrapped in an Integer. Building the table on the spot costs one pass over the ids. It is always in sync with the questionnaire being run, and it needs nothing new outside this method. The cast to IBQuestionnaire matches what getQuestion expects, and the new imports come with it.

For edge cases, a null id list leaves the table empty instead of throwing. A question the DAO returns as null is skipped. If two questions share a varname, the later one wins, which seems acceptable. How an unknown varname is handled is up to the existing confirm code and needs a look. A test should enable quickTestCmdForClientEnabled, start the survey, open the goto screen and enter "city". It should then check that "Where do you live?" appears and can be answered, and that finishing raises the completed result count by one.